Many fields in the game screen and its menu canvas have names that hide what they hold: the run's points, the two road obstacles, the heart sprites, a speed-step guard and more. The tests in PlayRulesTest read those names too. The names should say what the fields mean, so the play rules can be read and maintained without guessing.

Now the run's points live in a field called extraCounter on MenuGameCanvas. The speed-breaker and VLC obstacle sprites are ppSprite and blkbtSprite, and their hit flags are rodObj1Hit and rodObj2Hit. The guard that stops the speed from stepping twice is xyz. Several other fields are unclear too, such as flagW, unusedCounter, label2 and detectLanguages, which in fact loads images. I rename each one for what it does: points, speedBreakerSprite and vlcSprite, speedBreakerHit and vlcHit, speedStepped, firstHeartColumn, pendingDraws, mediumFont, loadImages. Behaviour should not change. This is only a renaming, not a restructure of the logic.

PlayRulesTest fetches sprites by field name through its OBSTACLES array. That array must list the new sprite names, or the reflection lookups will fail. It also sets the points directly while it checks speed steps at 0, 30, 59 and 60. The other tests (BestScore, GameOver, Play, Pause) need the same rename. The existing assertions should still pass unchanged, which shows nothing broke.